The data binding classes, including FragmentSearchBinding, code against the data binding library through single-letter names: the base class `m`, its nested type `m.b`, the component type `d`, and methods `a`, `b`, `c` and `e`. From those names alone nobody can tell which library method is overridden or called. I want every binding class written against the library's real public API: ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. These classes should be readable, checkable against the documented contract, and in step with the library they depend on. Runtime behaviour must not change.

FragmentSearchBinding currently extends `android.databinding.m` and takes an `android.databinding.d` as its binding component. The constructor calls `a(...)` with the component, the root, 6, sIncludes and sViewsWithIds to get the bindings array. It casts slots 0, 2, 3 and 4 into the public view fields, then calls `a(root)` and invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls `e()`. The overrides `c()` and `b()` report pending bindings and run bindings. The names say nothing about their roles, and the same letter `a` covers two calls with quite different jobs.

The fix is to use the real names of the library's types and members: ViewDataBinding, ViewDataBinding.IncludedLayouts for sIncludes, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I could add local wrapper methods with readable names around the letters, but that leaves the real contract hidden and doubles the surface. Renaming to the library's own identifiers makes each override line up with a documented abstract method.

The risky spot is the overloaded `a`. The version that returns Object[] must become mapBindings. The single-argument void version must become setRootTag. Swapping them would not compile, since the two take different arguments. Visibility must stay as it is, with hasPendingBindings public and executeBindings protected. The slot indices and the 6 stay unchanged, as do the tag check in bind and the clearing of the root tag. The same rename has to happen in the sibling bindings, SearchSalesBinding, YyFaqTowBinding and FragmentYyDownloadBinding; the last uses imports, so its import lines change too. Other bindings probably need the same treatment. Callers that pass a `d` into bind also still need a look.

A test should check three things. First, binding a view tagged "layout/fragment_search_0" fills searchImage, searchEditText, backImage and rootLayout from the expected slots. Second, a null or different tag throws RuntimeException naming the tag. Third, hasPendingBindings is true right after construction and is probably false once executeBindings has cleared the flags.